Lifecycle callbacks in Browser (and in the other LifecycleAware helpers) are marked with an in-house LifecycleEvent annotation rather than the standard AndroidX lifecycle one. These classes should use the standard OnLifecycleEvent annotation so they match the AndroidX Lifecycle conventions the rest of the app builds on, without changing when pause, resume or destroy handling runs.

Browser implements LifecycleAware and tags onDestroy, onPause and onResume with LifecycleEvent, passing Lifecycle.Event.ON_DESTROY, ON_PAUSE and ON_RESUME. Their bodies guard on webView being non-null and forward to the WebView. I want these callbacks to carry androidx.lifecycle.OnLifecycleEvent with the same Lifecycle.Event values. So I swap the import and the three annotations, leave the method bodies as they are, and keep the class on LifecycleAware.

Several other helpers do the same thing and have to move together: TimerManager, CaptureManager, ScrambleMicHelper, SpeechPresenter, the two video player views, FloatingAudioViewManager and QuizPopupWindow. ScrambleMicHelper also switches RxDisposable to io.reactivex's Disposable. Two points still need a look. CaptureManager's annotated methods are private. SaleVideoView puts the annotation on overridden methods. I need to confirm that whatever dispatches these events to LifecycleAware objects finds methods by the AndroidX annotation. A test should check that pausing, resuming and destroying the owner still reach Browser's onPause, onResume and onDestroy exactly once each.